The fast-scroll scrubber view's accessor for its ScrubberController is changing name, so FastScrollController's calls to getScrubberController() no longer match the view. Both call sites need to use the new accessor so the controller builds and the scrubber still gets its listener and show animation.

FastScrollController uses the scrubber's controller in two places. The constructor attaches a ScrubTargetListener with argument 2 as the controller's listener. The state switch, for cases 2 and 3, cancels fadeAnimator and then, if the controller's view is invisible, sets its alpha to zero and its translationX to the view's width. Both calls go through getScrubberController(), which FastScrollScrubberView probably no longer offers under that name. LabelLoadObserver makes the same move to get2() before setPosition(0.0f), so this is a plain accessor rename.

I'm changing only the method name and leaving the logic alone. The listener wiring, the visibility check against 4 and the alpha and translation setup stay exactly as they are. I'm not adding a getScrubberController() alias on the view, because that would leave two names for one thing. Other callers of the old name still need a look, since any left over will fail to compile. A test should check two things: that the listener is attached after construction, and that entering states 2 or 3 resets an invisible scrubber's alpha and translation.